The recharge confirmation dialog currently shows WeChat and UnionPay (ysf) payment choices that recharging does not support. The dialog should show only the payment methods it can actually pay by, so users are not offered options that lead nowhere. A test should cover this.

The wallet screens test opens the recharge screen and taps the first item. It finds the "rechargeConfirm" DialogFragment and taps the Alipay choice (ck_alipay_id). Then it taps tv_recharge and waits for the "请先安装支付宝APP" toast. Nothing checks which payment choices the dialog exposes. The layout also has ck_wechat_id and ck_pay_id_ysf, and the recharge flow does not handle them. Because nothing asserts on them, a user could see options that do nothing, and no test would notice.

The fix belongs in the dialog or its layout: hide the WeChat and ysf choices. I still need to check which file controls their visibility. In the test, right after the dialog appears, I assert that both views report isShown() false. isShown is a better check than checking for GONE, because it also fails if a hidden parent is made visible again. The Alipay tap and the toast check stay unchanged, so they confirm the one remaining method still works.